The service-error handlers in the mark/unmark click listener compare the error code against a bare 401. That magic number hides intent. Other fragments have the same check. The unauthorized check should read clearly as "HTTP unauthorized" and be written the same way everywhere, so re-login handling is easy to recognise and keep consistent.

In MarkClickListener, the onServiceError callback checks whether error equals the literal 401. If it does, it calls relogin() on the MainApplication and starts FacebookLoginActivity. The same literal check appears in the EventFragment and EventEditorFragment listeners. I'd rather name the status than add a project-level constant. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so it costs nothing but an import and carries its meaning.

The value is the same, so behaviour must not change. A 401 still triggers relogin and the login screen, and any other code skips that branch. The lines after that branch in this handler are not touched. The other fragments' handlers get the same replacement so they all match. Remaining 401 literals elsewhere in the project still need a look. A test should pin that a 401 error starts relogin and that other codes, such as 403 or 500, do not.